When a PK match is played to the end, the player's loss count still goes up by one when the practice screen closes. This happens even though the result screen records the actual win or loss. Completed matches therefore inflate the stored loss count, and the server rankings with it. Only abandoning a match partway through should count as an extra loss. Finishing all the questions should count once, as a win or a loss.

Today the teardown path of PkPracticeActivity, where it notifies the server via HandleSevice.actionOffline, runs every time. It increments the saved PK loss count through SharedPreferenceUtils and calls HandleSevice.actionUpdatePk each time. The normal end of a match also goes through here: after the last question, the code starts the result activity and then calls finish(). The result screen records its own outcome, so a finished match gets an extra loss on top of it.

I'll add a boolean that records that the match ran to completion. I'll set it just before finish() in the branch that launches the result screen, and guard the loss increment and the actionUpdatePk call with it. The offline notification and the handler cleanup stay unconditional. Moving the penalty to the exit-confirmation dialog would be another option. But quitting could probably happen through other routes too, such as back or the system killing the screen, so guarding the common teardown covers those. Tests should check two things: the loss count stays at its earlier value after a completed match that shows the result screen, and the quit-via-dialog path still leaves the expected count after destroy.